Several methods in MainActivity use names that say nothing about what they hold. drawableToBitmap takes its size as i and i2, and onActivityResult takes its request and result codes as i and i2. Locals such as createBitmap and createFromStream read like method calls, not values. This makes the image-picking path hard to follow and easy to misread when someone checks the 111 request code or the 512 by 512 scaling. The parameters and locals should be renamed to say what they mean, with the doc comment to match. Behaviour must stay exactly the same.

In MainActivity, drawableToBitmap(Drawable, int i, int i2) makes an ARGB_8888 bitmap of i by i2, wraps it in a Canvas, sets the drawable's bounds to the same rectangle, draws it, and returns the bitmap, which is stored in a local called createBitmap. The doc comment talks about "i by i2 pixels". onActivityResult(int i, int i2, Intent intent) passes all three to super and then checks i == 111 and that the intent's data is non-null. It opens the Uri, builds a Drawable named createFromStream, and scales it to 512 by 512. The names are positional placeholders, so you have to reason back to know that i is the request code and that the two ints in drawableToBitmap are width and height.

I rename within the method bodies and change nothing else. In drawableToBitmap the parameters become width and height, and the local becomes bitmap. The doc comment then says "width by height pixels", and its wording about the aspect ratio and the 1,048,576-byte figure stays. In onActivityResult the parameters become requestCode and resultCode, matching the framework's own naming. The local Drawable becomes drawable. The literal 111 and the 512 arguments stay as they are. Pulling them into constants is a separate change, and the aim here is a rename only.

Java ignores parameter names in overrides and calls, so neither signature changes in a way callers can notice. The only risk is missing one use of a renamed local, and the compiler would catch that. I'm doing the same kind of cleanup in ViewImageWishActivity (URL, sdCard, RequestBuilder) and SelectFrameActivity (_files, Caprute, Share) so the naming stays consistent. No new test is needed. Existing behaviour, such as a picked image arriving at SelectFrameActivity scaled to 512 by 512, should stay unchanged.